The navigation pager binder calls GridViewPager through opaque single-letter methods and nested types (d0, H, N, J, j0, g_2, e_2). Nobody can tell which call sets rows, item count, image/text loading or clicks. It should use the pager's descriptive API so the setup is readable and maintainable, with the same behaviour.

Right now NavPagerBinder builds the grid in one chain. It passes 2 rows when there are more than 5 items and 1 otherwise. It passes the item count. It gives a loader that puts each item's icon into the ImageView and its name into the TextView. It gives a click callback that forwards items[position], the position, componentData and the show type (0 when null) to onNavListener, if there is one. Then it shows the pager. Every call goes through unclear names: d0, H, N, J, j0, and callbacks a on g_2 and e_2. That hides the meaning and makes the comments the only guide.

I'm renaming each call to its descriptive counterpart: setRowCount, setDataAllCount, setImageTextLoaderInterface with ImageTextLoaderInterface.displayImageText, setGridItemClickListener with GridItemClickListener.click, and show. I'm keeping the arguments and bodies exactly as they are. GridViewPager itself probably has to expose these names, so that class and any other callers still need a look. A test should check that row count flips at more than five items, that the count matches items.size, and that a click forwards the right item and position.